Property type codes appear as bare integers across the content code. Value switches on 0 through 7, and the validators and the loader compare against the same literals, with comments such as "// binary" as the only clue to what each number means. This is hard to read, easy to get wrong, and it breaks quietly if a code is ever renumbered. Every place that branches on a property's type should refer to the type by name, through Property's type constants, and no behaviour should change.

In Value, getValueByType selects a field by switching on raw codes: 4 for calendar, 5 for binary, 6 for nested, 3 for string, 0 for boolean, 2 for double, 7 for link and 1 for long. The dirty-flag getter and setter switch on 5, 4, 7 and 6 in the same way, and only comments record which field each number belongs to. PropertyValidator, LoaderBean and TypeValidator repeat the same literals in ifs and switches. Nothing is broken today. The cost is that the numbers are scattered through the code and their meaning lives only in comments that can drift.

I will use the named constants on Property (BOOLEAN, LONG, DOUBLE, STRING, CALENDAR, BINARY, NESTED, LINK) in every case label and comparison. I will not add a separate enum or a lookup table, because callers pass plain ints through getType and fType. Keeping ints means no signatures change. Constant int fields also stay valid as switch labels, provided they are compile-time constants, which I should confirm on Property. Each constant's value must equal the literal it replaces; if any differs, this silently becomes a behaviour change. The -1 "unknown" checks have no named constant in this change, so they stay as they are. Value already refers to Property in its nested loop, so it needs no new import. TypeValidator does need one.

The same swap has to happen in PropertyValidator, LoaderBean and TypeValidator, and probably in other callers I should search for. Existing tests should pass unchanged. A useful extra test would assert each Property constant's numeric value, and would check that getValueByType returns the matching field for every code and falls to default for an unknown one.